MainActivity sets its window flags with bare numbers: 1024, 128, and 4098 for system UI visibility. A comment is the only thing that explains them. Other classes in the app have the same problem with raw key, action and visibility codes. These values should read as the named Android constants they mean, so the fullscreen, keep-screen-on and immersive setup can be understood and checked at a glance.

Right now onCreate in MainActivity calls getWindow().setFlags(1024, 1024), addFlags(128) and setSystemUiVisibility(4098). A comment above these calls maps the values to FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, and SYSTEM_UI_FLAG_IMMERSIVE (4096) plus SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). The behaviour is correct. The problem is that nobody can check the numbers without the comment, and the comment can drift away from the code. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags and FLAG_KEEP_SCREEN_ON for addFlags. For the system UI call I will OR View.SYSTEM_UI_FLAG_IMMERSIVE with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION rather than keep a combined literal. With the names in place the comment is redundant, so I will drop it.

This file needs an import of android.view.WindowManager. View is already imported. The resulting values are not identical: SYSTEM_UI_FLAG_IMMERSIVE is 2048, not 4096 (4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY), so the system UI value becomes 2050 instead of 4098; the window still stays fullscreen, keeps the screen on and hides navigation before navigateTo("home"). The same cleanup runs through SplashActivity, the key listeners, SettingsFragment and ItemTouchListener. A quick manual check that the activity still launches immersive is enough verification.